In the service list, rows pick up leftovers from rows shown earlier in the same view holder. After scrolling, a paid service can show "ادامه" instead of "خرید". The discount tag above the price can stay hidden on a row that should show it. The limited-offer badge can keep the discount caption and text size of a different status. A row whose price is missing can crash while binding. Each row should look right from its own data, however the list is scrolled.

The bind code in ServiceAdapter2 only ever moves state one way. The caption check sets buyLabel to "ادامه" when the link type is 2000, 2005 or 2001, when serviceLinkOpen is 2000 or 2001, or when the price is "رایگان". It has no else branch, so nothing sets "خرید" again. After the status chain, hideOffTop sets offTopLayout to GONE, and nothing ever makes it VISIBLE again. RecyclerView reuses holders, so a holder that once showed a free row or a hidden tag keeps that look on the next row. The check also calls item.getPrice().equals, which throws if the price is null.

I want every bind to set each of these views fully, not only when its condition holds. So the caption gets an else that sets "خرید", and the hideOffTop check gets an else that sets offTopLayout to VISIBLE. Putting "رایگان" first in the comparison makes a null price fall through to "خرید" without throwing. The existing comment says the tap target still depends only on linkType, and I leave that as it is; I only extend the comment to cover the new branch. The limited-status branch sets the badge background, percentText and its size, but never touches offText, so it keeps whatever another status last put there. I set offText to size 6 with the caption "تخفیف" in that branch. The other status branches probably set offText themselves, but that still needs a look.

A test should bind a free row, then bind a paid row into the same holder, and expect "خرید". It should bind a row whose status sets hideOffTop, then one that clears it, and expect the tag to be VISIBLE. It should also bind a row with a null price without crashing.